In MongoCatalogAccessor, the field that holds the cleanup thread registered as a JVM shutdown hook is misspelled as "showdDownHook". It should be renamed to the correct spelling so the code reads clearly and is easy to search. Behaviour stays unchanged.

The accessor keeps a private final Thread named "mongodb cleanup" whose run method calls doDispose. When the database is temporary, the connect path registers it with Runtime.addShutdownHook. dispose() removes it with removeShutdownHook and then calls doDispose itself. The field name "showdDownHook" is a typo for "shutdownHook". It looks wrong and makes the field hard to find when someone searches for shutdown handling. Because the field is private, renaming it only touches this class. I update the declaration and the two Runtime calls, which I expect to be the only references, though I'll grep to confirm.

A plain rename is enough. There is no reason to restructure how the hook is registered. The add/remove pairing and the thread name stay as they are, so tests need no new assertions. A compile plus the existing suite covers it.